When a permission prompt or caller passes a filter that names only permissions without a row of their own, the change is silently dropped. The usual case is GET_ACCOUNTS beside READ_CONTACTS in the contacts group. The group has recorded sub-items, but none of them matches the filter, so nothing is granted or revoked and the app keeps its old state. The wanted behaviour is that such a request still changes the named permissions on the group itself, exactly as happens today when the group has no recorded item at all.

In changePermission, the method first looks up a group item with searchMatchedGroupPermissionItem. If one exists and a non-empty filter is given, it walks the sub-items. A LOCATION "GROUP" sub-item is always processed. Any other sub-item is processed only when one of the filter names matches it. If no group item exists at all, the code falls through to grantRuntimePermissions or revokeRuntimePermissions on the group and passes the filter along.

The gap sits between those two paths. A group can have recorded sub-items while the filter names only a permission that never got its own row, such as GET_ACCOUNTS in contacts. In that case the loop matches nothing, processPermissionItemChange is never called, and the method returns having done nothing. I don't think the fix belongs in searchMatchedPermissionItems or in creating extra rows. The direct group call already handles a filter correctly, because the group applies only to the listed permissions. So I'll track whether the loop changed anything, and if nothing matched, fall back to that same group call.

To avoid repeating the grant and revoke branch, I'll pull it into a small private helper. Both the no-item path and the new fallback will use it. The fallback only runs when the filter is non-empty. The LOCATION GROUP case counts as a change, so location keeps its present behaviour. If at least one sub-item matches, the fallback does not run. That means a mixed filter, where one name has a row and another doesn't, still applies only to the matched rows. I'll leave that as it is for now. The null-filter path is untouched. I should also update the comment that lists the three paths.

A test should install an app requesting READ_CONTACTS and GET_ACCOUNTS. It should record the rows the way install does, then call changePermission on the contacts group with a filter of just GET_ACCOUNTS. It should check that GET_ACCOUNTS becomes granted while READ_CONTACTS stays denied, and then check the revoke direction with the user-fixed flag. Existing cases, such as PHONE with a null filter, should keep passing unchanged.